When a supported host is removed from a port's configuration in ConfigEdit, the remaining entries move down to close the gap, but the last indexed host entry is left in the table as a stale duplicate beyond the new count. After removal, the table should hold exactly as many host entries as the count says, so saved or reread configurations stay clean.

Right now portSupportRemove finds the matching hostname, copies each later "hosts_supported_info" entry down one index, and decrements "supported_count_info". It never deletes the highest-indexed entry. That entry now duplicates its neighbour one index below and sits at an index equal to the new count. Code that loops up to the count ignores it. But anything that walks the whole Hashtable, or that later writes a new entry relying on that index being free, probably still picks it up. The fix is to remove the key at the new count, right after the decrement and before the break. Clearing the value or leaving it to callers would still leave the table inconsistent.

Edge cases: if the removed host is the last one, nothing gets shifted and the removal deletes that host's own entry, which is correct. When the count reaches zero, the existing path still drops the port and returns true. I also need to check whether the non-shown code that deletes the port also clears leftover host keys. A test should remove a middle host and a last host, then assert that no "hosts_supported_info" key exists at or above the new count.